The memory and CPU usage tiles each carry their own copy of the same polling code: start a timer when the tile is shown, refresh on every tick, stop when it is hidden. Any provider that needs periodic refresh should get this from one shared place, so the copies cannot drift apart.

Today MemoryUsage keeps a running flag and a tick Runnable. onStart sets running and posts tick to the handler. tick calls requestBind and reposts itself after INTERVAL, which is 5000 ms. onStop clears the flag and removes the callbacks. CpuUsage has the same block word for word, and the base class DataProvider leaves onStart and onStop empty. I am moving the flag, the Runnable and the start/stop logic into DataProvider. Each provider then states only how often it wants a reading, through a protected getInterval that returns 0 by default. The base onStart posts the tick only when the interval is positive and it is not already running, so providers that do not poll see no behaviour change.

MemoryUsage and CpuUsage drop their own fields and overrides and return INTERVAL from getInterval. onStop still clears the flag and removes the tick, which is harmless for providers that never posted it. Calling onStart twice must not double-post the tick. I still need to check whether any subclass overrides onStart or onStop without calling super, since that would now skip the polling.

A test should pin down the following:
- A polled provider calls requestBind right away.
- It calls requestBind again after each interval.
- It stops after onStop.
- An interval-0 provider never ticks.